On my route's detail screen, two actions do not do what they say. Tapping the GPX export entry in the share menu does nothing at all, so riders cannot get their route out as a .gpx file. Deleting the route removes a favourite instead of deleting the route itself on the server, and the SyvoRo screen's delete has the same problem. Export should fetch the route's GPX from the server and offer it through the system share sheet, as the record share already does for its FIT export. Delete should remove the rider's own route on the server.

Today the detail view model's OnExportClick branch is an empty Unit, with a comment noting that the GPX export has no method on CyclingApi. OnDeleteClick calls cyclingRepository.removeFavorite(detail.id), which in the repository goes to service.deleteRouteGuide. That drops the route from favourites but does not delete a route the rider made. SyvoRoViewModel calls removeFavorite in the same way. Because both screens share one wrong call, I fix them together.

On the repository side I add two entries to CyclingApi. deleteOwnRoute wraps service.deleteRoute in safeCall. exportRouteGpx downloads service.exportGpxFile as bytes. The existing FIT download catches exceptions and calls ensureActive before mapping to a DataError, so I pull that body into a private fileOf helper that takes a suspend lambda returning a ResponseBody. The FIT and GPX downloads then share one error path and do not repeat the try/catch.

For the export, I write the bytes into the app cache as route_<id>.gpx and build an ACTION_SEND intent with type application/gpx+xml and FLAG_GRANT_READ_URI_PERMISSION. The stream URI comes from FileProvider with the "${packageName}.provider" authority, which the FIT export probably already uses. I still need to check that authority and confirm the provider's paths cover cacheDir. The view model has no Activity, so I start the chooser from VGApp.getInstance() with FLAG_ACTIVITY_NEW_TASK. If the instance is null, the let skips quietly, which is acceptable. A failed download shows the mapped error through the toaster, the same as delete does. Writing to a fixed name per id means a second export overwrites the first, which is what I want. The file write runs inside viewModelScope, probably on the main dispatcher. The files are small, but this may be worth moving off main later.

The tests should go through the real start path: sign in, open Me → 路书, then open my route's detail. For export, open the app bar's share icon, press 导出.gpx, and capture the next started activity. The chooser's EXTRA_INTENT should have type application/gpx+xml, and reading its EXTRA_STREAM should give GPX that contains the route's name. For delete, press 删除 and confirm with 确定. Then check that the server no longer lists the route and that it leaves my routes, not just my favourites.